The 4x2 forecast widget renderer has fallen behind the shared forecast-widget base class. It still passes its forecast slot ids under the old constructor parameter name, declares its layout through the old property, and reads the forecast id list the old way, so it no longer fits the contract the 4x1 renderer and the other renderers now follow. Bring the 4x2 renderer in line with that contract. Its preview drawing should fail plainly at the lookup when an expected view is missing from the inflated layout. Its visible output should not change.

Weather4x2WidgetRenderer extends BaseForecastWidget. It hands over its six forecast ImageView ids through a named argument, forecastViewIds. It declares its layout with an overridden layoutId property set to R.layout.weather_widget_4x2. In the forecast part of the preview it indexes forecastViewList directly as a property. The preview helpers look up widgetContainer, currentTemperature, title, updateIcon, icon, weatherInfoBlock and the forecast slots with findViewById, and they use the results without any null handling.

The base class contract has moved on. The new 4x1 forecast renderer overrides getLayoutRes() and reads the slot ids through getForecastViewList(). The reworked WeatherInfo4x1Widget calls findViewById(...)!! everywhere. The 4x2 renderer therefore has to follow: the constructor argument becomes forecastViewList, layoutId becomes an override of getLayoutRes(), and the forecast loop reads getForecastViewList()[index]. The 4x2 renderer should look like its siblings, so anyone maintaining the renderers only has to learn one shape.

On view lookups, I mark every findViewById result with !!, as the other renderers do now. Kotlin probably now treats these results as nullable, so the calls have to be unwrapped to compile. Even if it does not, a missing id in weather_widget_4x2 then fails with a NullPointerException at the lookup itself, which points straight at the view that is missing. I could have used safe calls instead, but then a broken layout would quietly render a half-empty preview. For a layout that the class itself owns, that is worse than failing loudly. The sibling renderers chose !!, and I match them.

Some edges stay as they are, and I only keep their comments accurate. The forecast loop still indexes by the bitmap position. If createForecastBitmaps returns more bitmaps than the list holds, which is six, it still throws IndexOutOfBoundsException. The info block still casts widgetData to InfoWidgetData and throws ClassCastException for any other subtype. The background, text colour and update icon tint still come from the same colour helpers, so the preview should look the same.

Other code needs a look as well. I should search for any remaining reads of layoutId or of forecastViewList as a property, and any construction that passes forecastViewIds. Those would be other forecast renderers, or a factory that chooses a renderer by size. The 4x2 widget probably also needs its width and height overrides, and a RemoteViews update path, like the 4x1 renderer's getWidgetWidth, getWidgetHeight and updateRemoteViews. That part of the file still needs checking against the base class, so I confirm it against what the base class now requires.

A test should inflate weather_widget_4x2 and run the configuration preview with InfoWidgetData. It should then check that each of the six forecast slots and the weatherInfoBlock received a bitmap, that the title text and colour are set, and that getLayoutRes() returns the 4x2 layout. A second test should pass a non-info WidgetData and expect ClassCastException, which pins down that behaviour. If the preview code can be exercised against a layout that lacks one of the ids, a third test should expect a NullPointerException and no silently partial render.